The raw export path (quality 1) copies the picked file through its own dedicated copy task. It sits outside the shared resumable task machinery that other work probably goes through. Raw exports should run through that common mechanism, still copying the file unchanged and then reading its bounds as before.

Right now RawExporter.export opens a coroutineScope and invokes a CopyToFileTask built from the output file, source Uri, content resolver and a 0 argument. It then decodes only the bounds of the written file with BitmapFactory to build the ExportResult. The copy is a private one-off path, so raw exports probably do not share whatever start and resume behaviour ResumableTask offers. I want the copy to go through ResumableTask with kind 2 and be launched via its start extension. The source Uri has to go in as a string, paired with the output file through Bh.c_2, whose name is unclear but which appears to bundle the two. The coroutineScope wrapper and the picker import become unnecessary.

I leave the bounds decoding and the result object alone. start is given null. I still need to check whether it suspends until the copy finishes. If it only launches the copy, decodeFile could read a partial or missing file. A test should export a known image and assert that the output bytes match the source and that the reported dimensions are correct. Other callers of CopyToFileTask may change alongside this, so I need to check for them.